AuthRepository no longer lines up with the rest of the project. Several helpers it uses to build its Rx chains now live under different names and packages. The SsoApi contract has also swapped its two device and biometrics entry points. The five-argument call that takes a fingerprint flag is now loginWithDevice, and the four-argument call is now setBiometrics, which is what FastLoginViewModel calls. The repository needs to build and implement SsoApi as it now stands, with every operation behaving exactly as it does today. Until then, the SSO login, logout, biometrics and token flows are blocked.

Each SsoApi method in AuthRepository wraps a task in Completable.create or Single.create. It subscribes and observes on Schedulers.io(). It then either maps the result, flatMaps it, retries, or resumes on error with ErrorResumeFunction. The helpers it uses are LogoutMemberTask, AccountCheckFunction, RetryHandler, StatusMapper, AccessTokenStatusMapper and SsoTokenResultMapper. Those types now live elsewhere in the project under other names. So the fix for this file is to point each usage at the type it has become and leave the chains as they are.

The mapping, taken from the constructor shapes, is as follows. The logout emitter built with (7, this) is now ListenerDispatcher. The flatMap step after SsoLoginTask is TaskHolder(this). The retry handler taking (3, retryCount) is SettingsCache. The access-token status mapper built with (2, this) is WorkerAdapter. The status mapper taking only the repository is FastLoginCallbacks. The singleton mapper after SsoTokenFetcher is SsoResponseMapper.INSTANCE. Some of these names are unclear for what they do, but I keep the arguments identical so behaviour does not move. That means the 7 and 2 selectors, the retry limit of 3, and a fresh AtomicInteger per call, which each resubscription of the create source shares. I considered keeping wrappers under the old names. That would leave two names for the same thing and drift from the rest of the codebase, so I'm only swapping the imports and references.

The more delicate part is the SsoApi rename. The five-argument method that creates EnableBiometricsTask with the fingerprint flag is now loginWithDevice. The four-argument method that creates DisableBiometricsTask is now setBiometrics. Both take the same first four String parameters, so overloads and arity carry the weight here. A caller that passes four arguments to setBiometrics now reaches DisableBiometricsTask. FastLoginViewModel does exactly that with requestId, nowDate, deviceId and the re-encrypted token, then observes on the main thread and calls updateBioState on completion. I only rename the two methods. Their bodies, and which task each one builds, stay as they are, so the @Override annotations match the interface and each task is still reached by the same argument list.

Other callers of the old names need a look. Anything that called the five-argument setBiometrics or the four-argument loginWithDevice would now either fail to compile or, worse, land on the other task if the arity happens to match. I plan to search for both names across the project. I'll also check that SsoApi itself declares the new signatures, and confirm that other SsoApi implementations or test fakes are renamed the same way.

The unchanged methods need checking too. Their emitters, CallbackAdapter, ResponseHandler, SsoLoginTask and SetSsoTask, keep their names. Only the downstream operators change there. ErrorResumeFunction and SsoTokenFetcher keep their names, so the error swallowing on logoutMember, the SSO set call and the biometrics calls is unaffected.

Tests should pin down that loginWithDevice with the fingerprint flag runs the enable path, and that setBiometrics with four arguments runs the disable path. They should check that the SSO set call retries up to the limit of 3 and then completes through ErrorResumeFunction, and that logoutMember still completes rather than errors when the task fails. They should also cover that the access-token and status calls map their results as before. A ViewModel-level test around FastLoginViewModel's setBiometrics call completing and triggering updateBioState would catch a mismatch between the interface and this implementation.